The login module's activities, including RegisterSecurityAuthActivity, have no router paths registered. Other modules therefore cannot open them by path through the shared router, and the modules stay tied to each other's classes. Each screen should be reachable by its router path.

RegisterSecurityAuthActivity extends SecurityAuthActivity with RegisterVerifyCodeViewModel. It carries no ARouter route annotation, so the router has no entry for it, and anything that wants this screen has to reference the class directly. The same holds for the other login screens: MainLoginActivity, BindPhoneActivity, the tip pages, the security and password pages, and the oversea login pages. I will annotate each one with @Route, using a path from RouterPath.ModuleLogin that matches its class name. That is the pattern the person module's SettingActivity follows with RouterPath.ModulePerson. Centralising the strings in RouterPath keeps callers and targets in sync and avoids typos.

RouterPath needs a ModuleLogin constant for each of these screens, and the module's build probably needs the ARouter annotation processor set up; I still need to check that. Callers that start these activities by Intent could move to router navigation later. A test should confirm that navigating to each ModuleLogin path resolves to the right activity, and that no two paths collide.